The consent listener talks to the ads SDK and the consent library through short, unclear names such as `h_2.a`, `ConsentInformation.a`, `e()`, `form.a()`, `form.b()` and a builder chain of `.c().b().a()`. None of these match the libraries' documented public API. The class is hard to read and review, and it probably does not build against the published dependencies.

It should use the libraries' real public calls. Behaviour must stay the same: which consent statuses start the ads SDK straight away, when the consent form loads and shows, and which ad options the form offers.

Right now `onConsentInfoUpdated` gets a consent-information instance through `ConsentInformation.a(...)` and checks `e()` on it. If that check passes, it switches on the status. For PERSONALIZED and NON_PERSONALIZED it calls `h_2.a(activity, listener)` to start ads. For the remaining case, which is probably UNKNOWN, it builds the privacy URL, sets up a `ConsentForm`, calls `a()` on it and calls `b()` once loaded. Outside that branch it starts ads immediately. The logic is fine. The problem is that every library call goes through a name I can't match to the real API.

I map each call by what it does. `h_2.a(activity, initListener)` is `MobileAds.initialize`. `ConsentInformation.a(context)` is `getInstance`. The gate `e()` decides whether to ask for consent, so it is `isRequestLocationInEeaOrUnknown`. On the form, `b()` runs when loading finishes, so it is `show()`, and the standalone `a()` after building is `load()`. That fits `ConsentFormCallback`, which also calls `b()` in `onConsentFormLoaded`. On the builder, `.a(listener)` becomes `withListener`. I read the trailing `.c().b().a()` as `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, keeping both options so the form offers what it did before. Renaming these calls is safer than rewriting the flow, because rewriting would hide whether behaviour moved.

Edge cases stay as they are. A malformed privacy URL is still caught and logged, and the form is then built with whatever `privacyUrl` holds; I leave that alone. Ads still start on both form close and form error, and the `default` branch still does nothing. The old `h_2` import goes, and the `MobileAds` import comes in. `ConsentFormCallback`, `ActivityMain`, `BootWorker` and the network data sources need the same treatment so nothing still calls the unclear names. The build files probably need a look to confirm the ads, consent and billing libraries are declared.

A test should pin the behaviour with mocked consent information. Outside the EEA-or-unknown branch, ads start once. PERSONALIZED or NON_PERSONALIZED starts ads without building a form. The form path builds with both ad options and calls `load()`, and `show()` follows the loaded callback. Closing the form, or a form error, starts ads.